The authentication request state does not fit with the rest of the auth flow. It sits in an unrelated codec hierarchy, so the authenticator cannot hold it as its current handler. Its locals also use types that the connection manager's dispatch and fail calls no longer accept. AuthState should plug into the same state machine and types as the other auth handlers, so the flow builds and runs end to end.

AuthState extends DatabaseCodec, and its withConfig override takes State2 but returns DatabaseCodec. ServiceAuthenticator is being moved to hold an AuthFlowState handler and to feed it State2 events through setState. AuthEventHandler is being moved to the same base and the same parameter type. So AuthState has to extend AuthFlowState and return AuthFlowState from withConfig, or the authenticator cannot call it through its handler. Inside the rejection and cancellation branches it builds a NamedKey(0) and reads rejection.callback into a Poller. ConnectionManager2's dispatch, fail and createSession now take a ContextMode and an SdkWorker. So the locals become ContextMode(0) and SdkWorker. The callback field on ErrorResult2 is probably typed SdkWorker already, but I still need to check that.

I want to keep the logic exactly as it is. Mode 0 still waits for an answer. A rejection with no error still turns into AUTH_INVALID under the same event condition as before. A repeat answer after the request is answered is still reported the same way, and returning this still keeps the current state. I only retype; I am not adding an adapter between the old and new hierarchies, because that would leave two state bases around. Other subclasses of DatabaseCodec that act as auth states probably need the same move. A test should drive ServiceAuthenticator.setState with an ErrorResult2 in both modes. It should check that the returned handler is right and that dispatch or fail gets a context of id 0.